DataRecord has a second set of setters with a "Value" suffix, such as setAsciiValue, setTimeValue and setCountValue. Each one does nothing but call the matching plain setter. Having two names for the same write is confusing. A reader has to check that the two behave the same, and callers use them inconsistently. The record-writing code in ReadWriteActivity uses the suffixed versions. The wanted outcome is one setter per field, used everywhere, with no change to what gets stored in each record.

Right now every field on DataRecord has two setters. The plain one, such as setAscii or setKind, assigns the field. The "...Value" one only calls the plain one, and the doc comment on setAsciiValue says as much. The suffixed group covers ascii, decimal, note, hex, detail, extra, time, count, label and kind. None of them adds validation or conversion, so they add nothing. They just double the API and make readers wonder whether the two differ.

I'll delete the "...Value" methods and keep the plain setters, since those are the ones that write the field. The reverse, keeping the suffixed names, would keep a naming pattern nothing else in the class follows. Keeping both but deprecating the suffixed ones would drag the confusion along for no gain.

The callers have to move with them. The characteristic-read path in ReadWriteActivity builds each record with setLabelValue, setTimeValue, setCountValue, setDetailValue, setExtraValue and setNoteValue. It also uses the hex, ascii and decimal setters in the try/catch fallbacks and in the empty-bytes branch. Each call becomes the plain setter with the same argument. I should search the project for any other "...Value" callers, including setKindValue, which no caller I've gone through uses. Any I miss won't compile.

Because each removed method only forwarded to its plain counterpart, the stored data should not change. A test should write a record from a sample byte array and check that hex, ascii, decimal, label, time, count, detail, extra and note are set as before. It should also cover a null or empty value, where hex, decimal and ascii should still come out as empty strings.